After the home screen activity is recreated (for example after process death or a configuration change), the guess and schedule tabs misbehave. The activity holds references to fragments that are never shown, so calls into those tabs and the schedule's link to the tab layout stop working. The activity should keep talking to the fragments that are actually on screen.

In HomeTabActivity, every launch builds fresh fragment instances, adds them to the fragments list along with guessFragment and scheduleFragment, and hands them to a new HomePagerAdapter. On recreation, though, the fragment manager has already restored the previous fragments, and the pager adapter probably finds and reuses those by tag instead of the new objects. So when savedInstanceState is non-null, guessFragment and scheduleFragment point at detached instances with no views. Anything the activity calls on them goes nowhere, and the restored schedule fragment never gets its tab layout.

The fix is to ask the adapter for the real instances once the adapter is set. I call startUpdate, then instantiateItem for position 0 and for the schedule's index in fragments, then finishUpdate. The startUpdate/finishUpdate pair keeps the adapter's transaction balanced. After that I call setTabLayout(scoreLiveTab) on the restored schedule fragment. I only do this when state was saved, because on a fresh start the fields already match. This assumes the guess fragment sits at index 0 and that scheduleFragment is in the list; indexOf returning -1 would break the lookup, so those should be confirmed. A test should recreate the activity and check that both fields refer to the attached fragments and that the schedule tab layout works.